The helpers on CoreService that decide which quality event a downloaded file triggers have unclear one-character names. Reading the quality-logging chain in FileActions, or the label check in DownloadInitializer, you cannot tell which pattern each check tests. The helpers should get names that say what they match, so these call sites can be read and reviewed, while logging behaves exactly as it does today.

The chain runs six CoreService checks on task.getFileName(). The first match records one sampled event (quality_x, quality_n, quality_f, quality_h, quality_p or quality_d) with the task priority as its value. The one exception is quality_f, which reports "pic" when the content type is 3. A file that matches nothing logs no event. I am renaming the checks to matchesQueryPattern, matchesFilePattern, matchesSettingsPattern, matchesScriptPattern, isSearchHost and matchesImagePattern. I considered adding comments beside the calls, but that helps only this file. Renaming fixes every caller at once.

The order and the branch bodies must not change. Every other caller has to move to the new names as well. In DownloadInitializer the settings check is shared, and the companion wrapper that took WebJsBridge.getInstance() becomes a direct read of WebJsBridge.fbNewStyleShown. I still need to confirm that the wrapper only returned that flag. DownloadDispatcher's new package needs its imports updated. A test should give one file name per pattern and assert the event name and value. It should also check that a name matching several patterns logs only the first, that content type 3 gives "pic" under quality_f, and that a name matching nothing logs no event.